The shared gender/free-trial/profile click listener is hard to read and maintain. It builds the B2B onboarding arguments with an opaque map helper and a custom pair type, then calls fragment methods with unclear short names to attach them and to show the dialog. It also reads default constants it never uses, and some of those constants are being renamed or dropped across the sibling listeners. The listener should use the standard Android and Kotlin APIs for fragment arguments and dialog display, with clear names, so it keeps compiling and behaves as it does today.

Today the listener switches on caseId. Case 0 casts to GenderSelectionFragment and selects GenderEnum.MAN. Case 1 opens the privacy URL from FreeTrialFragment. Case 2 builds two pairs, "b2b_code_key" with a null value and "b2b_origin_key" with "Settings", turns them into something with MapBuilder.of, and passes that to b2bFragment.d0. It then calls p0 with profile.j() and the tag "B2B_ONBOARD_FRAGMENT". The default branch sets GenderEnum.MAN on the bottom sheet. Cases 0, 1 and the default each assign a constant read from the fragment class to a local that nothing reads.

In the B2B branch I plan to switch to kotlin.Pair and BundleKt.bundleOf, pass the result to setArguments, and call show with profile.getChildFragmentManager(). The short names most likely mean exactly those calls, but I still need to confirm that j() returns the child fragment manager and not the parent one, because that decides where the dialog is attached. bundleOf accepts a null value, so the code key should still arrive as an explicit null. In the free-trial case the constant is moving to FreeTrialFragment.INITIAL_STATE, matching ProfileChoiceClickListener, so I point the local there. The locals in case 0 and the default branch feed nothing, so I drop them instead of renaming them. I leave the null checks and the caseId dispatch alone.

A test should click with each caseId. Case 0 and any value outside 0 to 2 should select MAN on the matching fragment. Case 2 should show a dialog tagged "B2B_ONBOARD_FRAGMENT" whose arguments hold b2b_origin_key set to "Settings" and b2b_code_key present but null. The sibling listeners need constant updates too, and those are being handled alongside this one.